The JSON response cache has no way to clear stored entries, either all at once or one method-and-parameter pair at a time. The API cache needs both so it can drop stale data, for example after a check-in reward or when one account is invalidated. The database code also still uses old names for the accounts operation and for account and balance fields. Those now go by balance count, assignment id, redeemed and promo code. Until this is fixed, account counts and the handling of pending offers read the wrong members and fall out of step with the rest of the app.

Right now the database class can add JSON strings to the JSON_OBJECTS table through storeJson, but it cannot remove them. The API cache is gaining a clear() and per-account invalidation, so the database layer needs matching operations. One empties the whole table. The other deletes the row for a given METHOD_NAME and API_PARAMETER. Both should be synchronized, like storeJson, and should call ensureOpen before touching the handle, so they behave like the existing cache methods when the database is closed or accessed from several threads.

For the full wipe, a plain DELETE FROM JSON_OBJECTS through execSQL is enough, because there is nothing to bind. For the single entry I use database.delete with a where clause and an argument array, not string concatenation. Method names and API parameters are arbitrary strings, and binding them avoids quoting problems. One edge case still needs a look. If a caller passes a null apiParameter, the bind array would carry a null, and the platform probably rejects that. I should check how storeJson writes rows for parameterless methods so the delete key matches the stored key.

The other part of the work is the rename. Callers elsewhere now get the accounts operation from the API cache through createAccountsOperation instead of getAccountsOperation, and getAccountCount has to follow. Inside that method the per-account sum reads ac.balance, but the field is now balanceCount. The logic stays the same: each value is cast to int and added, and a negative total still reports as 0. So balances of 3 and -5 still give 0.

In the pending-balance logic, the NON_TERMINAL_OFFERS lookup binds bal.balanceId as ASSIGNMENT_ID. That should be bal.assignmentId, since the column is an assignment id. The redeemed flag read from column index 3 is stored into bal.archived today, and it belongs in bal.redeemed. The removal pass that strips redeemed pending balances from the caller's list must test the same field. Otherwise the flag is set in one place and checked in another, and redeemed offers stay in the list.

The insert into NON_TERMINAL_OFFERS changes in the same way. It binds assignmentId as the first value and chooses the exercised date from redeemed: the current time when redeemed, otherwise the expiration time. It writes redeemed as the 1/0 flag and binds promoCode, not status, as the entitlement code in position 7. Offer id, pushed-to-server and account id stay as they are. Other callers of the renamed model fields and API-cache methods are covered by their own changes. I should still search for any remaining use of the old names in this file.

Tests should pin down the following. Deleting one entry removes only the row whose method name and parameter both match. Wiping the cache leaves the table empty, and storeJson still works afterwards. getAccountCount sums balanceCount and clamps a negative total to 0. A pending balance is matched in NON_TERMINAL_OFFERS by assignmentId and offer_id, and a stored redeemed flag of 1 removes it from the returned list. The inserted row carries the assignment id, the promo code and the correct redeemed flag.